The monthly summary list screen no longer builds against the current layout binding and view model: it asks the binding for a container child and reads click events through a wrapper that is no longer there. It should build again, still hosting content in its root layout and opening a summary's detail when a row is tapped.

Today `container` returns `binding.container`, and the click collector inside `repeatOnLifecycle(Lifecycle.State.STARTED)` goes through `viewModel.clickEventsFlow.flow`. Both probably stopped resolving when the layout and the view model were reworked, along with other call sites in the project that now use renamed view model accessors. The layout's root is probably the LinearLayout the base class expects, so I return `binding.root as LinearLayout`. I prefer that to adding an id back to the layout, since it keeps the layout as it is. The cast throws if the root is ever something other than a LinearLayout, so I need to check the layout file. Since `clickEventsFlow` now looks like a plain Flow, I collect it directly.

The lifecycle handling stays as it is. Collection still runs only while the view is STARTED, so `OpenMonthlySummaryDetail` still opens `openRevenueSummary(it.id)` only while the screen is visible. A test should check that `container` is the inflated root, and that a click event opens the detail when started and does nothing after the view drops below STARTED.